The accessors on ActivityHelper and the two ad entry points on AdHelper have one-letter names: z, W, H, J, L, c, f, h and i on the one, d and p on the other. Anyone reading WebViewActivirty or AppOpenManager_Exclude has to open another class to learn that z is the mode string, that f, h and i are the page, card and text colours, or that p opens the full-screen page. Comments and a test description repeat the cryptic names. I want these calls to say what they return or do, and the surrounding comments to match, with no change in behaviour.

Today WebViewActivirty clears AppOpenManager_Exclude.adEnabled before setContentView. It then picks a countdown of 5 when ActivityHelper.z returns "4", 7 for "5", and 3 otherwise. After that it parses ActivityHelper.f, h and i with Color.parseColor for the root background, the three cards, the image tint and the two text views. Each of those getters reads a stored value: z reads "mode", f reads "adKeyLoF", h reads "adKeyLoH" and i reads "adKeyLoI". Only their doc comments explain what they mean. The same opacity runs through AppOpenManager_Exclude, whose comments mention "AdHelper.p", so the name gives no hint that the call launches WebViewActivirty.

I'm renaming instead of just adding comments at each call site. Every caller gains from the rename, while comments drift as the code changes. The new names come from the existing doc comments and keys: z becomes mode, f becomes pageColor, h becomes cardColor, and i becomes textColor. The ad-key checks W, H, J, L and c become adKeyW, adKeyH, adKeyJ, adKeyL and adKeyLoC, after the keys they read. On AdHelper, d becomes showAppOpenAd and p becomes showInterstitial. The stored key strings themselves stay as they are, because changing them would change which values get read.

This is a pure rename, so the order and count of the calls in WebViewActivirty stay as they are. mode is still called twice in the countdown chain and textColor three times. The inner catch still swallows a parse failure from the first bad colour onward. Beyond the ActivityHelper and AdHelper declarations, I have to update every caller in AppOpenManager_Exclude: the paused-path chain, the resumed-path mode checks and showAd. I also have to update the comments that name p or d, including the one in the LoadingDialogTest header. I should search the project for any other caller of the old names before compiling.

Tests should pin the observable behaviour. Mode "4" should give 5 seconds, "5" should give 7, and anything else should give 3. Valid colour strings should land on the right views. The interstitial path should still start WebViewActivirty, and the app-open path should still show the loading overlay.